ActionDispatcher is a general action dispatcher for the app, yet it also implements Google Tasks' SuccessContinuation. Its then() waits on a TaskGroupHolder's two cache loads, which is Remote Config's own activate step and which the library already supplies. This ties the dispatcher to Play Services task types and mixes library plumbing with app actions. The dispatcher should handle only app actions, with no Tasks dependency.

Today ActionDispatcher implements both ValueConsumer<Any> and SuccessContinuation<Any?, Any?>. The consumer side switches on tag and casts receiver. The then() side ignores its input and casts receiver to TaskGroupHolder. It starts primaryCache.load() and secondaryCache.load() together, then chains Tasks.whenAllComplete with a TaskContinuation on the holder's executor. That logic belongs to the Remote Config library, which provides it. Keeping it here forces the Tasks, SuccessContinuation, TaskContinuation and TaskGroupHolder imports into a class that otherwise only drives UI actions.

I'll drop the SuccessContinuation supertype, the then() override and those five imports, and leave the tag switch alone. I won't delete the continuation outright. I'll keep a copy in a separate glue class that the build leaves out, so the reference survives without being compiled. DispatchCallback and ResultHandler carry the same kind of then() and get the same treatment. Before this is safe, I still need to check that nothing passes an ActionDispatcher to continueWithTask or onSuccessTask, because that call would stop compiling. Compiling is the main test. A check that ValueConsumer dispatch by tag behaves the same, including the else branch, would also pin it down.